Several identifiers across the app are misspelled: the version-code constant that holds the remote-config "current_version" value, the notification channel id locals in the two services, and the animal field in the play-sound screen. The misspellings make the code harder to read and search. Rename them to their correct spelling without changing behaviour.

In SplashActivity, the remote-config "current_version" value is read with getLong and written into Constants.CURERENT_VERSION_CODE. showUpdateVersionDialog then compares the installed version code against that constant, and RulesTest sets it directly. The name is simply misspelled. Renaming the var in Constants to CURRENT_VERSION_CODE means every reference has to move with it in the same change, otherwise the build breaks: the splash assignment, the dialog condition, and both places in RulesTest. I keep it a plain rename rather than adding a deprecated alias, since nothing suggests outside callers depend on the old name. While I'm at it, I fix the similar spelling slips chanelId in SoundService and DetectionService and mAinimal in PlaySoundActivity.

None of this should change behaviour. The remote-config key strings stay exactly as they are, and so do the default value of 1 and the comparisons. The existing RulesTest cases for showUpdateVersionDialog, once they use the new name, should pass unchanged, and that is what shows the update-dialog logic still works.